The Java sources are cluttered with casts that do nothing. String keys are wrapped as (Object)("language"), literals as (int) (0) or (float) (100), and results from AbsObjectWrapper.ConvertToWrapper are cast to the type they already have. The configuration helpers and the agent, station and bus-stop pages are hard to read and review because of this. I want these redundant casts gone across the project so the code reads plainly. Behaviour must not change: defaults, stored values, layout sizes and query parameters stay exactly as they are now.

Today the configuration helpers call _data.ContainsKey, Get and Put with every argument wrapped in an (Object) cast. _loadconfiguration casts the result of AbsObjectWrapper.ConvertToWrapper(new Map(), …) back to Map. The page classes do the same. They pass (int) (0) and (float) (100) into SetLayoutAnimated, PerXToCurrent and DipToCurrent. They build new Object[]{(Object)(_usr.city), …} for queries and cast ConvertToWrapper to ResumableSubWrapper. None of these casts change a type that Java would not already convert implicitly. They only add noise.

The cleanup is mechanical, but each removal has to keep the same overload and the same runtime value. For Map calls the parameters are Object, so a String literal widens with no change. _data.Put("delay", _delay) still autoboxes the long to a Long, which is the same as (Object)(_delay). _getpasswordresetdelay therefore still reads it back through ObjectToLongNumber. Passing int 100 where PerXToCurrent wants a float widens to the same value. I still need to confirm that none of these methods has an overload that an uncast argument would now pick instead. For ConvertToWrapper I am relying on it probably being generic and returning the type of its first argument. I need to check its signature before dropping the casts, because otherwise the assignments to _data and the ResumableSubWrapper returns will not compile.

I'm not changing logic. The default returns stay as they are: "en" and "English", and DateTime.getNow() when no delay is stored. _getlanguage and _getlanguagetitle still do not check _data.IsInitialized() themselves, and I am leaving that alone. Beyond this file, the same pattern runs through the agent and station pages, the bus-stop page and other files. In the station page, WaitFor also loses its (Object) wrapper around _executequery, and callSub indexes args[0] directly. These should all change together so the style is consistent.

The first test is a full compile. After that, a round trip should pin behaviour down. setlanguage followed by getlanguage and getlanguagetitle should return the stored values. With no data file, the defaults should come back. setpasswordresetdelay should survive a write and reload as the same long. On the UI side, item panels should still be full width and 120, 150 or 100 dip high. The agent and station searches should still send the city plus the search text twice.